City and country names from the reverse-geocoding answer are read from fixed positions in the first result's address components. A different number or order of components gives the wrong names or no names. The city and country should be chosen by what each component is declared to be, whatever its position. A city that is missing should come out as no name, not as a stale or wrong one.

Right now getLocalInfo takes the first result's address_components and picks index 3 as the city and index 6 as the country. If the array is shorter, getJSONObject throws a JSONException. The catch below swallows it, so both names keep whatever they held before. That is brittle because the geocoder's component list varies by place. An address with more components or a different layout silently yields some neighbourhood or postal code as the "city". I will scan the components and take the first whose types array contains "locality" for the city and "country" for the country. A small helper keeps both lookups the same. It reads types with optJSONArray and optString, so a component without types is just skipped rather than throwing.

When nothing matches, the helper returns an empty JSONObject instead of null. The existing long_name/short_name fallback then sees neither key and sets that name to null, so the current branches need no change. A missing "results" entry or an empty array still throws and keeps the previous names, and the comment should say so. The test should give the components in non-positional order, country first, with the city having only short_name. It should check that short_name stands in for the city name. A second answer with only a country should leave the city null.